When a sticker page fails to load on the download screen, the loading row stays at the end of the grid and scrolling never asks for that page again. Leaving the screen can also leave the banner ad and a progress dialog still open. A failed page should clear its spinner and let the next scroll retry it. Closing the screen should release both.

On the failure path, the code only dismisses `pd` when `isprogress` is set. The null placeholder that pagination appends to `stickerDatas` for the loading row stays in the list. `loading` is also never set back, so the scroll listener probably stays blocked for good. I can reuse the existing adapter instead of rebuilding the grid. If the last entry of `stickerDatas` is null, I remove it and call `notifyItemRemoved` with the new size, which is the old last index. Then I set `loading` to true so the next scroll requests the page again. Because this check reads the last entry, I need to confirm the list can't be empty when this branch runs.

There is no `onDestroy` today. I add one that destroys `adView` and dismisses `pd` when it isn't null. I still need to check whether `adView` is always set before the screen can close. A test should cover three things. First, a failed page with a loading row: the row goes, the notify uses the right position, and a later scroll retries. Second, a failed page with no loading row: the list stays as it is. Third, closing the screen while the dialog is showing: no leaked window.